The generated write methods, such as the one writing the eleven promo text fields, call the output encoder through one-letter names like w and u. A reader can't tell that one call asks whether defaults should be written and the other writes a string at an index. That makes it hard to check that every field is skipped only when it equals its constructor default and that each index is right. Every serializer that writes fields should call the encoder through names that say what each call does. The output must stay byte-for-byte the same.

Right now PromoCopy's write method guards each of its eleven string fields, indices 0 through 10, with the same test. It calls output.w(serialDesc), or it checks whether mj1.m finds the field different from a literal default such as "Want more?" or "Dismiss". Only then does it call output.u(serialDesc, index, value). The logic is sound, but nothing in the names says that w is "should this element's default be encoded anyway" or that u is "encode a string element". Verifying the default-skipping contract means holding those meanings in my head. The comment above the block warns that a drifted default text would silently round-trip as the constructor's text, which is exactly the kind of thing readable names help catch.

The same letters appear across the other serializers in the project. ChatEvent$Message, $UserEcho, $Busy, $Error, $InstrRefused, ChatDto and DeleteFromResponse all use w and u. They also use l for ints, c for booleans, p for nullable serializable values and q for non-null serializable values. So I'm renaming the encoder interface's methods, not patching one file. Every call site has to move in step. Otherwise anything that still uses the old name fails to compile. The interface and its implementations need to change too, and those still need a look.

I'm choosing names that follow the standard composite-encoder vocabulary: shouldEncodeElementDefault, encodeStringElement, encodeIntElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement. That way anyone who knows the serialization model can read these methods straight off. The alternative would be to keep the letters and add a comment at each site. That would pile up noise and still leave the actual calls opaque.

One thing needs care beyond a pure rename. The int encoder l currently takes its arguments as (index, value, serialDesc), while the others take serialDesc first. Under the new name I'm giving it the same (serialDesc, index, value) order as the string and boolean calls. The call sites in ChatDto, ChatEvent$Message, $UserEcho, $InstrRefused and $Error have to be reordered, not just renamed. Because index and value are both ints, a swapped call would still compile and write the wrong thing. I have to check each of those sites by hand.

In PromoCopy itself only w and u occur, so the conditions, the default literals and the indices all stay as they are. The comment above the block still says the indices are "passed to u". It still needs a look so it doesn't refer to a name that no longer exists. The doc comments in the other classes that mention output.w(serialDesc) should name the new method as well.

A test should pin down that the output is unchanged. It should encode a PromoCopy with every field at its default, both with and without defaults forced, and compare against the current output. It should also check that a single changed field, say cta at index 3, appears in the output at that index. For the int fields, the test should round-trip values in which the index and the value differ. Examples are ChatDto.messageCount at index 5 and the InstrRefused limit and retryAfter fields at 3 and 4. That way an argument-order slip shows up as a failure instead of passing by accident.